This screen, which shows a league's details and its joined teams, no longer matches the current league and team models. It reads a winning-amount field from the league details and a photo-URL field from each team, and the models probably no longer have either. The screen needs to compile again and show the league amount and team photos.

Right now the activity sets the winning-amount text from leagueDetails.winningAmount, with a rupee sign in front. When it builds each MyTeam from the response it stores the user's image in photoUrl, and it later passes teamData.photoUrl to Glide. The model fields these rely on seem to be gone. Related screens are moving to other LeagueDetails names such as place, level, league and venue, and MyTeam uses team1Count and team2Count. So the fix here is to point the reads at the names the models have now. That means place for the amount and photo for the team image, so the assignment and the Glide load stay on one field.

I want the photo write and read to use the same field, or the images quietly fall back to the placeholder drawable. I still need to check that place holds the value the winning-amount view should show, because the name doesn't make that clear. A test should pin down that the shown amount and the loaded image URL come from the parsed data.